The direct auth login presenter is out of step with the rest of the account UI. Text lookups elsewhere have moved off the old resource helper to the skin layer, and the auth-login presenter it extends now uses different names for its error callback, its error-listener field and its cancelled flag. As things stand this presenter probably neither compiles nor overrides the error callback. It needs to keep behaving exactly as before: the same error routing, the WeChat-not-installed message, and finishing once on cancel.

Today the presenter overrides onAuthError. When there is an account it hides the loading indicator and lets a registered errorListener claim the error through onResultCode. Otherwise it shows a message, and it remaps error 10003 with sub code 35003 to sub code 20024, using the WeChat-not-installed text that it gets from ResourceUtils. In onCancel it finishes the activity with RESULT_CANCELED, but only if the cancelled flag is unset and account is non-null. Every one of those names (the callback, the listener field, the flag and the text helper) probably no longer exists in the parent class or the resource layer. Sibling presenters such as CountrySelectPresenter and CompleteUserInfoPresenter are already moving to SkinUtils.getText with the same StringIds, which is the pattern I follow here.

I am doing straight renames rather than adding adapters or keeping the old method alongside the new one. The old onAuthError, still marked @Override, would no longer override anything once the parent dispatches onError, so the @Override has to move to onError with the same signature. The flag becomes canceled and the listener becomes listener2. The name listener2 is unclear, but I still need to confirm that it is the inherited field the parent fills in, and that it has the same meaning: returning true keeps the activity open. The logic itself stays the same.

The edge cases are unchanged. A null account returns early. The 10003/35003 remap still passes 20024. onCancel still calls super first, so the parent can set canceled before the check and prevent a double finish. A test should check that onError is actually invoked through the parent's dispatch, that a listener returning true suppresses the message, that the WeChat remap text resolves, and that cancelling after the parent has already marked the flow canceled does not finish the activity a second time.